When I pick a live channel on the main screen, nothing about its past programmes appears, so I can't see what is available to watch back. The chosen channel should list its archived programmes with start and end times. Those times should respect the EPG offset setting, shifted by that many hours, because many servers report times in the wrong zone and unshifted times would be misleading.

Right now the main screen renders the three rows (live, movies, series) through ItemRenderer and stops there. Selecting a channel updates `selected` but shows nothing else. CatchUpProgram carries only a title and description, with no times. XtreamApi only loads the stream lists. Its response check treats any body starting with "{" as a refusal, and that would reject the EPG endpoint, which returns an object. So XtreamApi needs a shared request helper that can pass a stream_id and read "epg_listings". The refusal check moves to looking for "user_info". It also needs a catchUp method that keeps only entries with has_archive set and decodes the base64 title and description. CatchUpProgram gains start and end in epoch seconds.

On the screen side, I keep the programme list in composer state and reload it on the IO dispatcher, keyed on the selected channel, so switching channels refetches. A null selection or a non-LIVE_TV selection clears the list, and so does any exception, so a failing EPG call leaves the screen usable. I apply the offset only at display time: epg_offset hours from the "settings" preferences, times 3600, added to start and end. Then I format them as HH:mm in the system zone. The model keeps the server's raw timestamps. The test should pick a channel with an 08:00–09:00 archived programme and an offset of -2, then confirm the title appears along with the formatted 06:00 and 07:00 times.